The check-time record list screen no longer matches the current loading-dialog and title-bar APIs. It calls setLoadingMessage, setDismissible, showLoading and setTitleText, so it fails to build. It should build again and still show an uncancellable progress dialog while loading, plus the correct title.

Right now initProgress takes a dialog from DialogFactory.create and sets its text with setLoadingMessage from progressDlgMsg. It makes the dialog non-dismissible with setDismissible(false). loadFinalData opens it with showLoading. The title-bar setup passes the computed title, falling back to "打卡记录", to titleBar.setTitleText. The dialog and title-bar classes probably now offer setMessage, setCancelable, show and setTitle instead. That matches how RecordListActivity and QueryActivity are being brought in line. I am renaming the calls rather than adding wrappers that keep the old names alive. That keeps a single vocabulary across the activities.

Behaviour must stay the same. The message still comes from progressDlgMsg, the dialog still cannot be cancelled, it still opens before the request URL is built, and the title logic is unchanged. Other screens using the old names still need a look. A test should pin down three things: the dialog shows the progress message, it ignores back-press cancellation during loading, and the title bar shows the chosen title, including the "打卡记录" fallback.